The node and edge API in the tree-layout code uses names that don't match each other. Outgoing edges start at `firstOutEdge`, the parent link is `parentEdge` or `firstInEdge`, and `degree` is a bare field while other counts differ. The graph model is being cleaned up to one consistent vocabulary (`firstOut`, `firstIn`, `nextOut`, `degree()`). Every layout strategy, this column layout included, has to follow that vocabulary so the project still compiles and behaves as it does today.

This column strategy reads the node model in four places. `fillEdges` walks from `node.firstOutEdge` along `nextOut` and puts 0 for each child. `arrange` returns the root's shape at once when `root.degree == 0`. Otherwise it walks the out-edges twice: first to attach a fresh bend list to each edge and position the children, then to set each child's segment borders down to `bendY`. The node class is being renamed around it, so `firstOutEdge` becomes `firstOut` and the `degree` field becomes a `degree()` accessor. Nothing here should behave differently; the iteration order, the leaf early-return and the bend computation all stay as they are. It is purely a matter of following the renamed members.

I keep `degree()` rather than switching to an `outDegree` check, even though `AssistantTreePlacer` tests `outDegree` for the same "no children" case. For a root with a parent edge those two counts differ, and swapping the test would change which nodes short-circuit. That is a behaviour change and does not belong in a rename. The same rename touches the sibling strategies, `LabelOffsetPlacer`'s parent lookup, the radial layouter and the assistant placement, and the compiler will flag any reference I miss. A test should lay out a small tree with this strategy and check that children get 0 in the map, that bends sit at `minTop - verticalGap/2`, and that a childless root returns its own shape unchanged.